Cancelling an account with a phone number currently goes nowhere. The unsubscribe screen asks the server to send a log-off code and then opens the verification-code input screen with the log-off request type. But when the user types the code and confirms, nothing happens, because that screen does not handle this request type. The account is never cancelled and the user stays signed in. After a correct code, the account should be cancelled and the user signed out and taken back to the login screen, so that phone-based account cancellation works from start to finish.

The verification-code activity picks its action by comparing `type` against the `GetVcodeEnums` values: login, retrieve, several password-by-SMS variants, and first-login check. Its comment says that a type outside these six does nothing on click. The unsubscribe screen launches this activity with `GetVcodeEnums.LOGOUT` (value 4) and the phone as `account`. That value falls through every branch, so the code the user types is thrown away. The missing piece is one more branch for `LOGOUT` that calls a new `doLogoff`. The comment needs to say seven instead of six.

For the work itself I want to reuse what the page module already has, not write a new request in the login module. `PwrLogoffModel.logoffUser` takes a type, and I pass `TYPE_PHONE` because this flow is phone-based, along with the typed code. On success, the cleanest sign-out is the existing `PWRSettingsViewModel.logout`, the same path the settings screen uses. I'll build one with `getApplication()` and call it with `false`, an empty string and null, mirroring that path. Rewriting the sign-out logic here could let the two copies drift apart. On failure the screen shows the error in a short toast, the same as the other handlers. I read the code with `Objects.requireNonNull(verifyCode.getText())`, matching how the other requests read it. This adds imports from the page packages into this login activity, so I still need to check that the module dependencies allow it.

The unsubscribe test should carry the flow past the code screen. It should build `PWRLoginVcodeActivity` from the intent that was started, idle the main looper, and type the code the server sent into `verifyCode`. Then it should assert that the next started activity is `PWRLoginActivity` and that the server marked the user `loggedOff`.